The check in isBeanCanBePutIn that stops a bean from being dropped into itself or one of its descendants walks the parent chain by hand. It should use the standard Swing hierarchy helper instead, so the rule is easier to read. Drop behaviour must stay exactly the same.

Today isBeanCanBePutIn returns false if either wrapper is null. Otherwise it loops from beanParent up through getParent() and rejects the drop as soon as it meets bean, which also covers beanParent being bean itself. Only after that does it test whether UIPanel is assignable to the target's bean component class. The loop works but hides a simple idea. SwingUtilities.isDescendingFrom(beanParent, bean) states it directly: it is true when the two are the same component or when beanParent sits anywhere inside bean's hierarchy. It also walks getParent(), so results should not change.

Nulls are already ruled out earlier, so that path is unchanged. I also rewrap the comment but keep its meaning, including the note that subclasses of UIPanel are rejected. Nothing else needs to change. A test should pin down three cases: dropping a bean onto itself or a nested child is refused, a UIPanel target elsewhere is accepted, and a target whose component is a UIPanel subclass is still refused.